The coupon detail page crashes when the user's wallet coupon lists haven't been loaded yet. The active or history coupon list can be null at that point. The page should wait for the data and stay as it is, not crash. It should close only when a loaded list no longer contains the coupon.

Inside the user observer, the fragment picks `currentUser.wallet.activeCoupons` when `viewModel.isPageActive` and `historyCoupons` otherwise. Both are forced with `!!`, so a null list throws. The comment even says so. A null list most likely just means the wallet hasn't arrived yet, so crashing on it is wrong. The later check, which leaves the page when the coupon is missing from the list, is still right for a loaded list.

I'll replace each `!!` with an elvis return out of the observe lambda. This does nothing for that emission, and the next user update runs the logic again. I won't treat null as an empty list, because that would hit the "not in list" path and close the page wrongly. The `clBottom` visibility is set before the early return, which is fine. I'll update the comment to match. Tests should cover three cases: null lists leave the page open with no crash, a loaded list without the coupon still closes the page, and a loaded list with the coupon renders normally.